The folder view of the songs screen puts the wrong songs in each folder. A folder named "Music" also collects songs from "MyMusicOld" and from every subfolder, and a file whose own name contains the folder name lands there too. A song whose size is missing from the media store makes loading fail. If the grouped folder query fails partway, the fallback adds its folders after the ones already added, so some folders appear twice. Every query cursor is also left open. Each folder should list exactly the songs that sit directly in it, and nothing should repeat.

Today the loader builds "All Songs" first. It then runs a grouped query over audio folders and, for each folder, queries the media store with `_data like ?` and the argument `"%" + folder_name + "%"`. That is a substring match on the full file path. "Music" therefore matches "/x/MyMusicOld/a.mp3", any file in a subfolder, and any file whose own name contains the word. The fallback in the catch block has the same problem. It collects the parent directories of all audio files and then matches each one by `getName()` wrapped in percent signs.

I want the match tied to the folder's real location. In both branches I already have the directory as a File: `dir` in the grouped branch and `filesList.get(i)` in the fallback. So I can match on its path and not its name. The selection becomes `_data like ? and _data not like ?` with `path + "/%"` and `path + "/%/%"`. The first pattern keeps files under that exact directory. The second drops anything with a further slash, which removes subfolders. `FolderSongFragment` only knows the folder name, so the matching change there has to use `"%/" + name + "/%"` in the same two-pattern form. Here the full path is available and is strictly better, because two folders with the same name in different places stay apart. A `%` or `_` in the path still acts as a wildcard in LIKE. I note that in the comment and am not handling it in this change.

The size column is the second problem. `Long.parseLong(size_)` throws on a null value. In the "All Songs" loop that probably aborts the whole load. In the per-folder loop the exception lands in the catch and sends the entire screen into the fallback because of one bad row. A null size will count as 0 in all three places. In the first loop that means the existing `size > 25000L` check simply skips the row. The sibling fragments, `PlaylistCreator`, `SearchFragment` and `FolderSongFragment`, get the same null check so they behave the same way.

Then there are the duplicates. The grouped branch adds a `FolderModel` per folder as it goes. If an exception hits midway, the catch builds the folder list again from scratch, and the folders added before the failure stay in `folderList`. I will record `folderList.size()` just before the try, after "All Songs" has been added, and clear the sublist from that index at the top of the catch. This drops only the partial grouped results and keeps "All Songs". Catching earlier or restructuring the loop would touch much more code for the same effect.

None of the cursors here is ever closed: the outer `cursor`, the per-folder `cursor_`, the fallback's directory cursor, and `cursor___` inside the fallback loop. I will close each one after its loop. The inner ones close on every iteration, so a library with many folders does not pile up open cursors. `FolderSongFragment` and `SearchFragment` also get closes on their cursors.

A test should put songs in "/m/Music/a.mp3", "/m/Music/sub/b.mp3" and "/m/MyMusicOld/c.mp3". It should then check that the Music folder holds only a.mp3, in both the grouped branch and the fallback. It should also add a row with a null SIZE and check that loading completes and the row is skipped under "All Songs". Finally, it should make the grouped query fail after at least one folder has been added. The folder list should then hold "All Songs" plus each fallback folder exactly once.